The item card binding with the context badge is hard to read and maintain. It relies on types and members with unclear names for its include table, for the observable icon URL, for the lifecycle owner and for linking the included badge back to its parent, and it writes a raw field on the child binding. Sibling card bindings have the same problem. I want this binding to use the standard AndroidX lifecycle types and descriptive data binding helpers, with identical behaviour: the badge still lands at view index 9, the icon still reloads, and the badge still follows the card's lifecycle owner.

Right now ItemCardBadgeBinding builds its include table as an A5.f_2 of size 10 and registers the context_badge layout through a method called A, passing the view indices, then the layout ids, then the names. The constructor casts the toolbar view to CardBinding and links it back by assigning this to a field named w on the child. In j(), when the 0x15 bits are dirty, it reads model.iconUrl as a g2.P_2, hands it to z(0, ...) to observe it, and gets the string through d(). q() casts the changed object to g2.P_2, and the lifecycle override w takes a g2.H_2 before passing it to the included badge. The behaviour is fine. The problem is that none of these names tell a reader what they are.

These types are LiveData and LifecycleOwner, so I'll use those and call getValue() instead of d(). The include table becomes a named include-table type with a setIncludes method. The parent link goes through setContainedBinding rather than a raw write to w. I prefer the helper because it states the intent. A direct field write could also skip any bookkeeping the base class does when it adopts a child, which is worth checking when I wire it up. I'll make the same change in ItemCardDetailBinding, ContextBadgeBinding and CollapsingPluginBinding so the family stays consistent. The w(LifecycleOwner) override only compiles if the superclass signature changes with it, so that base class has to move too.

The main trap is argument order. setIncludes takes the layout names second, followed by the index array and the layout-id array. A reversed int array would still compile and would quietly put the wrong view at the slot the constructor casts. Slot 9 must stay paired with id 2131492964, and the size-10 table must stay as it is. The local badgeBinding is still declared with the odd S1.s_2 type. That type is unclear, but I'm leaving it alone here. The null guard before linking stays, and the 0x15 mask and the dirty bit set in q() keep their values.

A test should inflate this card and check that slot 9 resolves to a CardBinding whose parent is this binding. It should change the icon URL LiveData under a live owner and confirm the image reloads after rebinding. It should also confirm that setting the lifecycle owner on the card reaches the included badge. A null model should still give a null icon URL without throwing.